The change-license screen's data binding class has drifted out of step with its layout and with the shared base class it extends. The toolbar include in the app bar is treated as an alert-detail binding when it is really the toolbar title layout, and the class still refers to its included child by an old field name. The class should bind the toolbar include with the right type and forward invalidation, pending-work checks, lifecycle owner and binding execution to the child. This keeps the screen building and rebinding correctly, in line with the sibling screens being reworked.

Right now ChangeLicenseBinding binds slot 3 with ContentAlertDetailBinding.bind and stores it in mboundView3. It also wires up a child it reaches through a field called content. It registers that child with setContainedBinding, invalidates it in invalidateAll, checks it in hasPendingBindings, passes it the owner in setLifecycleOwner and runs it with executeBindingsOn. The include inside the AppBarLayout is the toolbar title, so the alert-detail type is the wrong one. The inherited child field is probably now named includedBinding in ProgressFrameBinding. If so, every reference to content probably no longer resolves. AddLicenseBinding is moving the same way: it rebinds its app-bar include as ToolbarTitleBinding and switches its child field to content. That field name differs from the one this class is moving to.

The smallest fix is to keep the class's structure and correct two things. The type of mboundView3 and its bind call becomes ToolbarTitleBinding. All five uses of the child go through includedBinding. I don't want to rename content into a local alias or add a second field pointing at the same object. The base class owns the field, and a duplicate could drift. The null guard on bindings[3] stays, so a layout variant without that include still leaves mboundView3 null. invalidateAll keeps assigning 0x2L rather than ORing. The comment about bit 0 and bit 1 still matches that.

I should still look at ProgressFrameBinding to confirm the field name and type, and check the layout for the include at index 3. A test should build the binding over the inflated layout and check four things. invalidateAll makes the child report pending bindings. hasPendingBindings stays true while only the child is dirty. The lifecycle owner reaches the child. executePendingBindings clears both. It should also check that mboundView3 is null when the slot is absent.